The INAV tab tests check less than they seem to. The save test for the adjustments page runs a save and prints the outgoing payload, but asserts nothing, so a broken or empty save still passes. The receiver page is checked against a text that may not be what the page reliably shows. Nothing checks that the host's INAV main page opens the right native tab for each menu item when the board runs INAV older than 5.0.0. I want tests that fail when a saved payload is wrong or a main-page menu item opens the wrong page.

Today the setup in this test class starts MainActivity in demo mode, records every call sent on flutterCallbackMethodChannel, and shares a connection of fcIdentifier INAV, apiVersion 2.3.0, fcVersion 2.1.0. A table-driven test opens each tab, plays the demo MSP requests and looks for one expected text. adjustmentsAreSentWhenSaved opens adjustments, polls 105, 119 and 52, clicks save_btn and prints the first saveDataList call. It never asserts anything, so it is a debugging aid and not a test. I also want a comment at the shareGlobalInfo call saying it stands for an INAV board before 5.0.0, because the other new test depends on that.

Payload encoding matters here. PayloadEncoder builds the JSON for saveDataList from maps with Integer MSP codes as keys, and such a map gives null where the data should be. The encoder now writes each key as text, so a save can be checked as a string. I would rather pin one save exactly than print it. Ports suits this better than adjustments: the demo reply to 4105 gives a fixed port table, so the saved MSP_SET (4106) entry should start with the USB VCP row, id 20 with MSP function 1, then the rest of the row. The payload should end with the EEPROM write (250) and the reboot (68), both with empty data. I check the prefix and suffix rather than the whole string so that adding more ports to the demo does not break the test, while the key format, the first row and the closing pair stay fixed. The assertion message is the payload itself, so a failure shows what went out.

For receiver, I change the expected text to "CH 16". A channel label is probably rendered whenever the page loads its data, and it is a steadier marker than the channel map string. I should confirm it appears after polling 44, 8195, 64, 125, 105 and 8199.

The new main-page test builds an INAVMainFragment, assigns it to activity.inavMainFragment (the field the host reads) and commits it into android.R.id.content with commitNow. Clicking through the real menu would need icons, animations and fast-click guards. So I set the private selectedViewId by reflection to each menu id: configuration, PID, mixer, motors, failsafe and blackbox. Then I call openPendingPage and idle the main looper for a second so any delayed transaction finishes. After each step the fragment in right_content_fl should be the matching native class; the motors icon is expected to open INAVOutputsFragment. I still need to check that openPendingPage and the inavMainFragment field can be reached from this package, and that the main fragment chooses native pages from the shared firmware version. If it did not, a 2.1.0 board would get the wrong page and this test would catch it.

Edge cases: reusing one main fragment across all six items tests that switching tabs replaces the content each time, not only the first open. The reflection lookup throws if the field is renamed, which is acceptable, because the test should then be updated.

Smaller upkeep: the static assert imports move to the top, and the INAVMainFragment, ReliableCLIFragment and R imports sit with the other app imports. The ports test needs portsFragment and saveBtn to be reachable from the test. The table test, the poll helper and the CLI row keep their current behaviour.